The injector for AddBankViewModel only has a static helper for setting walletApiService. It implements an interface with an unclear name and cannot inject an instance by itself. It should work as a standard Dagger members injector that fills walletApiService from the app's singleton component. That way the view model gets its dependency the same way the other wallet injectors do.

Right now AddBankViewModelMembersInjector implements mf.a_2<AddBankViewModel>, and it is unclear what that type promises. Its only member is the static injectWalletApiService, which assigns a caller-supplied WalletApiService to instance.walletApiService. Nothing in the class can take a bare AddBankViewModel and fill it, so whoever constructs the view model has to find the service on its own. The same gap shows up in the sibling injectors for BankListViewModel, WalletViewModel, ExchangeViewModel and the rest, and they are all being brought in line together.

I'll make the class implement dagger.MembersInjector<AddBankViewModel> and add injectMembers. It will delegate to the existing static helper, passing DaggerApp_HiltComponents_SingletonC.instance().walletApiService(). Keeping the static helper means any code that calls it directly keeps working. I still need to confirm that the singleton component exposes instance() and walletApiService(), and that instance() is ready before any view model is injected. A test should check that calling injectMembers on a fresh AddBankViewModel leaves walletApiService non-null and equal to the component's service.